The CSV export and storage code in this data-log manager uses local variable names that describe nothing or describe the wrong thing. The array holding the datalog column headers is called `fmtTime`. The per-row buffer in the sensor summary table is `csvContent1`. The external-storage state string is `sdDir`. Paths are named `path2` and `customDir`, and a generic deserialized object is `letterObject`. Reading or reviewing the export logic takes extra effort because of this, and the names invite mistakes. I want these locals renamed to say what they hold. Behaviour must not change: the CSV output, the file paths and the return values stay exactly the same.

The datalog export builds its header row in an array called `fmtTime`. It fills "Index" and "Date/Time" at positions 0 and 1. At position 2 it walks every sensor and writes the Min/Avg/Max/Real column names, with Latitude, Longitude and Satellite Number for sensor 291, and then the loop breaks. Nothing in that array is a formatted time, so the name actively misleads. `columnNames` describes exactly what gets passed to `csvOut.writeNext`.

The sensor summary section reuses one `String[] csvContent1` buffer for many rows. It is reallocated at `size + 1` before each one: sensor name, serial number, measurement type, one row per alarm type except Drift and OverLoad, last calibration, last bump test, min, max and avg. No second buffer exists, so the "1" suffix suggests a sibling that isn't there. Renaming it to `csvContent` makes the reuse pattern obvious. I keep the reallocation points exactly where they are. Each row has to start from a fresh array so that GPS columns stay null rather than inheriting a previous row's value. In the sensor-name row, motion sensors still get the bare name and other non-GPS sensors get the name plus unit.

In `openCsvWriter`, `sdDir` holds the result of `Environment.getExternalStorageState()`, which is a state string compared with "mounted", not a directory. `storageState` says that. The path from `buildCsvPath()` is named `customDir` but is used as a file path, so `csvPath` fits better. In `readObject`, `letterObject` becomes `object`. The method deserializes whatever the file contains, and callers cast it to `AreaEventData`, `ReportBody` and so on. The several `path2` locals in the header and body save routines and in the body-rewrite paths are full file paths built from a directory plus "header_raw", "header" or "body". `filePath` replaces them uniformly.

I considered going further: collapsing the `for (; i < ...; ) { ... i++; }` loops into ordinary for loops, extracting a helper for the repeated "fill one summary row, skipping GPS" pattern, and replacing the literal "mounted" with the platform constant. Each of those is reasonable, but each changes structure rather than naming. I'd rather land a pure rename that reviewers can verify by inspection, and do any restructuring separately. I also leave the odd `carlibTime` spelling alone, because it mirrors the getter `getCarlibTime()` on the sensor reading type, which is outside this change.

All of these are method-local variables, so nothing outside this class can reference them and no other file needs to change. The one risk is a missed occurrence that leaves a compile error. Worse would be shadowing, where a new name collides with a field or an existing local in the same scope. I should check that `columnNames`, `csvContent`, `storageState`, `csvPath`, `object` and `filePath` don't already exist as fields or locals in their methods. `object` is legal as an identifier despite looking generic. `filePath` appears in several separate methods, so it does not collide.

For verification, existing export behaviour is the contract. A test should export a known header and body containing a GPS sensor (291), a motion sensor, and a sensor missing some alarm values and calibration dates. It should then compare the generated CSV byte-for-byte against output produced before the rename, covering the datalog column header row, the N/A fallbacks, and the empty GPS cells. Save-and-reload round trips for header, header_raw and body should return equal objects at the same paths.